The frame animation task that rotates a move's pieces configures and starts its animation by writing straight into the animation's fields and listener list. It also reimplements the "not while playing" guard and the duplicate-listener check by hand, then queues the animation through an unclearly named scene call. Its listener callbacks carry one-letter names. This is hard to read and easy to break. It should go through the animation library's public API and implement the listener callbacks under their descriptive names, with the same behaviour.

Today the start routine sets `animation.l` to the root node, `animation.e` to a NONE repeat mode, and `animation.c` to the speed divided by 1000. It then checks `animation.a_4` against PLAYING and throws "Listeners can only be added and removed when the animation is not playing." Only after that does it add itself to `animation.b` if it is not already there. Finally it calls `scene.d(j0.b.o.g(scene, animation))` and `animation.a()`. The listener overrides are `b`, `c`, `a(animation, v)` and `d`. Only `d` does real work: it detaches the nodes, cycles the groups and notifies the stepper. The names are unclear, and the guard and duplicate check copy logic the library should own.

I will assign `target`, `repeatMode = Animation.RepeatMode.NONE` and `durationDelta` instead. I will call `registerListener(this)` in place of the hand-written guard and membership check. I expect it to throw while playing and to keep a single entry when the same task is added twice, but I still need to confirm that it matches the old code on both points. The scene call becomes `registerAnimation`, and starting becomes `play()`. The callbacks become `onAnimationRepeat`, `onAnimationStart`, `onAnimationUpdate` and `onAnimationEnd`, and `onAnimationEnd` keeps the existing body. The duration expression stays the same. `RotationAnimation` moves to `play`/`applyTransformation` at the same time, so the two still line up. I need to check that every other implementer of this listener interface is renamed too.

A test should start a task and confirm the animation's target, repeat mode and duration. It should confirm that registering while the animation is playing throws. It should register the task twice and check that the end callback still runs once per end. It should also confirm that the end callback removes the root node from the scene before the stepper is told.